The store screen's cart badge helper is called `checkPaymentLin`, and its loop names each cart item `qty`. Both names mislead readers: the function only updates the cart count badge. Rename them so the code says what it does, with no change in behaviour.

Today `checkPaymentLin(payLists)` takes the checkout items from the successful response observed in `FrgStore`. It sums each item's `quantity` into `count`, and when `count>0` it updates `binding.txtCardNofiti`. The comment says the badge shows total quantity, not the number of lines, and that an empty list or zero total hides it. The name suggests some payment-line check, and the loop variable `qty` is really a whole `Checkout.Item`, so a reader wrongly expects it to be a number. I'm renaming the function to `showCartCount`, the parameter to `items`, and the loop variable to `item`.

The summing and the `count>0` condition stay exactly as they are. This is purely a readability change, and the branches below that condition keep their current body. The only caller is the `Status.SUCCESS` branch in the same fragment, which passes `items`, so that call gets the new name too. The function is private, so no other file should reference it. A test of the badge should still show it visible with the summed quantity for a non-empty cart, and hidden for an empty list or zero total.